Pulling to refresh or to load more on the store detail page changes nothing, and the goods detail page behaves the same way. Both pages show only the first batch of comments that comes with the detail data, so users can never reach older reviews, and a pull-down never brings in new ones. Each page should page through its own comments from the comment list endpoint. A refresh should bring back page one, and each comment should appear exactly once.

In StoreDetailActivity, getRecommend has an empty body. The refresh and load-more paths, which probably change pageIndex before they call it, therefore never fetch anything. setDetailUI fills recommendList from the commentList that comes inside the shop detail response and then hands it to the adapter. I'll make getRecommend request Api.comment_list with page set to pageIndex, shopId set to id, and productId and type left empty. On code 100, a page-1 answer clears the list before adding, and later pages append. Any other code shows the server's message, and a failed request shows the usual network toast. GoodsDetailActivity's getRecommend gets the same body, sending its own product id plus the shopId from its detail data, and it does nothing when that data has not loaded yet.

The catch is ordering. The shop detail request and the page-1 comments request are both in flight and can answer in either order. If page 1 arrives first and setDetailUI then appends the detail's comments, every comment shows twice. So setDetailUI should fill the list only when it is still empty. Page 1 clears the list anyway, so if it lands second it simply replaces what is there. A test should wait until both requests settle and expect ten rows plus the header. Loading more should give the header plus min(total, 20), and a pull-down should go back to the header plus ten. On the goods page, load-more should leave the count unchanged and show "没有更多数据了".